The coupon test data has been reorganised. The default test account now holds only two usable coupons: the newcomer coupon and the certificate discount coupon. The coupons tied to named courses belong to a separate account, tk13800000012. The "my gifts" test still expects four usable coupons on the default account, so it no longer matches the data, and the mine-page test likewise expects the old "4张可用" count instead of "2张可用". Both tests need to follow the new split while still checking every coupon type: each opens the right screen and a pull-to-refresh drops a coupon that has since been used.

Today the gifts test opens MyGiftActivity for TOKEN and expects four usable coupons in order: 新人礼券, 证书满减券, 人力课程券 and 会计训练营券. It checks that the first request for usable coupons asks for page 1 with page size 10. It then presses the use button on each row through a local function, use(i). That function closes over the `usable` list of that one activity and returns the next started intent. The newcomer coupon should open AllCoursesActivity with course_type 2, the certificate coupon CertificateActivity, the single-course coupon CourseDetaliActivity with course_id 3 and type 1, and the multi-course coupon ImmediateUseActivity carrying course ids, product ids and coupon id 15. Finally it creates a resource order with owns_coupon_id 1, triggers the swiper's refresh listener, and waits for the newcomer coupon to disappear.

With the fixtures split, TOKEN's usable list is just 新人礼券 and 证书满减券. The course-bound coupons now come from tk13800000012. So the expected names for TOKEN shrink to those two, and the order after the pull becomes just 证书满减券.

The named-course checks should not be thrown away, because they are the only coverage of the CourseDetaliActivity and ImmediateUseActivity routes. I'll open a second gifts screen for tk13800000012 with the existing gifts(...) helper and run the same intent assertions against rows 0 and 1 there. That depends on the new account's usable coupons coming back in that order: the single-course one first, then the several-course one. I'm inferring that from the fixture split, and it still needs a look in the fake server data. The local use(i) closure is tied to one activity's list, so I'll make it a private method that takes the MyGiftActivity and the index and looks up the row from that activity's availableList each time. I could duplicate the closure per activity instead, but a parameterised helper is shorter and reads the list fresh on every click.

I'll run the second account's checks after the refresh section, not before. The refresh step waits on TOKEN's list, and nextStarted reads the next started intent. Keeping each account's clicks together avoids mixing up which intent belongs to which screen. The order-creation call still uses TOKEN and coupon 1, and the unavailable list still has to show Excel课程券 for TOKEN. That part of the test stays as it is.

The mine fragment test reads the usable-coupon count for the same default account, so its expectation moves from "4张可用" to "2张可用". Nothing else there depends on the coupon fixture.

The finished test should pin down a few things. TOKEN shows exactly the two general coupons in order, and the first one renders its name in the row. The usable request keeps page 1 and page size 10. The general coupons route to AllCoursesActivity with course_type 2 and to CertificateActivity. A refresh after spending coupon 1 leaves only 证书满减券. For tk13800000012, the single-course coupon opens course 3 with type 1, and the several-course coupon hands course ids [1], product ids [5] and coupon id 15 to ImmediateUseActivity.